The code calls the data-binding library through short, unclear method names, such as `binding.o()` for the root view and `DataBindingUtil.a(...)`. These hide what is being called and break against the standard binding API. The view holders in FilterActivity, and every other caller, should use the standard names.

In FilterActivity, the `GroupViewHolder` and `OptionViewHolder` constructors pass `binding.o()` to the `RecyclerView.ViewHolder` super constructor. That expression is meant to be the binding's root view, for `HeaderRowBinding` and `BaseCheckBinding`. The odd name makes it unclear and ties the code to a non-standard surface. The fix is to call `getRoot()`, the ordinary `ViewDataBinding` accessor. The behaviour stays the same: the holder still wraps the inflated row, and the click listeners on `rowContainer` and `checkBox` are unchanged.

The same rename has to reach every caller. That covers snackbar anchors in the report and list screens, fragments that return the root from `onCreateView`, and `DataBindingUtil.a(...)`, which becomes `bind(...)`. Other uses of short names, such as `adapter.g()`, probably still need a look. A Robolectric test should inflate a layout through `DataBindingUtil`. It should check that `getRoot()` holds the bound views and includes, and that `bind(root)` returns the same binding.